The index text card holder no longer compiles against the reworked shared view-holder base. Its view lookups now come back as plain views, and its bound data is no longer typed as a content item. The holder needs to build again and keep its current behaviour: summary and board name stay clickable, the board name opens the board home page, and the title or summary opens the post detail page.

Right now `IndexTextViewHolder` assigns `findView(...)` straight into its `summaryView` and `boardNameView` TextView fields. In `onClick` it reads `getData().simpleContent` to get the board id or the content id. Both rely on the base class giving back typed results. The sibling holders are being updated in the same way: `DiscoveryMarqueeViewHolder` now casts `findView` to `VerticalMarqueeLayout`, and they swap `getRecyclerView()` for `getContext()`. So the base API has probably changed so that `findView` returns `View` and `getData()` is untyped, at least as `IndexContentLiteItemViewHolder` exposes it.

I could make this holder's hierarchy generic again or add a typed accessor. That would reach into base classes other holders depend on, and the neighbouring holders have settled on local casts. I'll do the same: cast the two lookups to `TextView`, and cast `getData()` to `IndexContentLite` in both navigation branches. The cast assumes this holder is only ever bound to `IndexContentLite` items, which I should still check in the adapter registration.

A test should click the board name and check that `BOARD_HOME` gets `board_id`. It should also click the summary and the title and check that `POST_DETAIL` gets `content_id`.